In the packet interceptor's fallback paths, where reflection-based serialization is unavailable or fails, the code declares a throwaway local for the estimated size and then passes it on. It is minor clutter. Tidy both fallbacks so they read more directly, with behaviour unchanged.

When the packet class has no "method_11052" write method, or the reflective invoke throws, both catch blocks compute estimatePacketSize(packetName) into a local `est`. They then call NetworkStats.recordPacket(est, false) and return the original packet. The local is used exactly once in each block, so it only adds a line. Declaring `est` separately in two sibling catch scopes also makes the blocks look more different than they are.

I'm inlining the call into the recordPacket argument in both places. The logging, the order of operations and the return of originalPacket stay as they are. In the NoSuchMethodException branch the stat is still recorded before the debug log. I considered pulling the shared two statements into a helper, but the logs differ and the blocks are short, so inlining is enough. This is a pure refactor. A test would only need to confirm that both fallback paths still record the estimated size with the false flag and return the unmodified packet.